The thread factory's kind-0 mode is typed against CompletionSource, even though what it holds and passes on is thread-policy configuration. The type is misleading and ties the factory to an unrelated task-completion class. The kind-0 target should be typed as the thread-policy configuration it really is, so the code reads correctly and stays decoupled.

PrefixedThreadFactory is a multi-kind class. For kind 0, the constructor stores a CompletionSource as target, a ThreadFactory as delegate and a StrictMode.ThreadPolicy.Builder as payload. newThread then casts target back to CompletionSource and wraps the runnable in a SwitchRunnable with case 12, together with the builder. The doc comment also calls the target "the CompletionSource". What kind 0 actually needs is the object that applies a thread policy, so the CompletionSource type is probably a misattribution. I am switching the constructor parameter, the cast in newThread and the comment to ThreadPolicyConfig. I leave the parameter name completionSource and the field layout alone to keep this change small. The default branch does not touch the kind-0 target and stays as it is.

The SwitchRunnable constructor that takes a CompletionSource with case 12 has to accept ThreadPolicyConfig too, and its case 12 body has to use that type. Callers that build the factory with kind 0 must now pass a ThreadPolicyConfig. I still need to check each of those call sites. A test should build a kind-0 factory, create a thread, run it, and confirm the runnable executes with the builder's policy applied and no ClassCastException.